The activity-detail binding still accepts and reports its viewModel under id 14. The project's variable ids have moved, and viewModel is now 11. As a result, binding a JoinActivityDetailViewModel through setVariable with the current id fails. The binding should accept and notify viewModel under 11, matching the other bindings.

Right now setVariable in ActivityMyJoinActivityDetailBindingImpl only accepts variableId 14 and hands the value to setViewModel. Any other id returns false. setViewModel sets dirty bit 0x8, then calls notifyPropertyChanged(14) and requestRebind. The ids have been renumbered, so viewModel now appears to be 11. ActivityOrderDetailBindingImpl and ViewOrderPriceTipBindingImpl move from 14 to 11, and ViewOfferPricePriceTipBindingImpl refers to BR.viewModel as 11. That means callers passing the current viewModel id get rejected here, and observers hear about the wrong property.

I'm switching both the check and the notification to 11, and the comment with them, to match how the sibling bindings handle it. Using BR.viewModel would avoid hardcoding the number, and ViewOfferPricePriceTipBindingImpl already does that, but ActivityOrderDetailBindingImpl and ViewOrderPriceTipBindingImpl still hardcode the literal, so I'm staying with that. Other bindings that still use 14 need a look. A test should confirm that setVariable(11, vm) returns true and sets the model, that 14 returns false, and that observers receive property id 11.